The red-packet count request in the commodity detail screen passes its values under the names discount, nowAmount and buyCount. These do not describe what is really sent, so the code is misleading to read. The values should be named amount, count and title wherever this flow carries them.

Today getRedPacketCount in the commodity detail presenter takes discount, gpid, nowAmount and buyCount. It sends discount and gpid to mModel.redPacketCount. On a 200 code it hands all four back through mView.getRedPacketCountSuccess, and otherwise it reports the message. The first value is really the amount that the red-packet lookup keys on. The other two are a count and a title, which is clearer given that the last one is a String. The old names suggest semantics the values probably don't have.

This is a pure rename, so argument order, types and behaviour stay the same. I keep the order the same because the model's doc says discount goes first, then gpid, to match the helper. The contract's IModel, IView and IPresenter signatures have to change too, along with the IView doc comment and the model and its comment. The activity's implementations and callers probably need a look so their parameter names match. A test should only confirm that the values still pass through unchanged on success.